This data source no longer builds against the reworked shared networking and serialization helpers. The shared Gson instance is now reached as a property rather than by calling a function. The calls that send form-encoded requests and handle 202 callback responses also no longer line up with the way this file names their arguments. I want the file compiling again with exactly the same runtime behaviour: the same parsing of success and error bodies, the same brownout, backoff and error handling, and the same 202 polling. That way the wider helper cleanup can land across all data sources together.

Right now this class parses JSON in four places by calling GsonFactory.gson(). Those places are the brownout error body, the backoff error body, the general error body into NetworkError, and a successful body into BoardingStatusResponse. Each one sits in a try/catch that logs "There was an exception parsing GSON Model" under the response tag and falls back instead of throwing. The form-encoded branch calls connectToAirline.createHttpResponseForFormUrlEncoded with named arguments. The 202 loop calls callback.handleResponse the same way, replacing callbackResponse on each pass until the status is no longer 202.

The shared helpers are being reshaped. GsonFactory now exposes gson as a property, so the call form fails to compile. Sibling data sources such as InFlightWifiDataSource and the manage-profile code are moving the same way. The named arguments in the two helper calls probably no longer match the declared parameter names, because the other email call sites are also dropping names. Renaming the arguments to whatever the helpers now use would tie this file to names that are evidently still moving. Passing them positionally avoids that, and it matches how the other callers are being written.

Positional arguments bring their own risk. Order now matters, and a silent swap would only compile if the types happened to line up. I still need to confirm that createHttpResponseForFormUrlEncoded takes client, request, logger in that order. I also need to confirm that handleResponse takes client, response, request, logger, with callbackResponse going in the response slot. The types differ (HttpClient, HttpResponse, request, logger), so a wrong order should fail to compile rather than misbehave. That is reassuring, but I'll still check the declarations. Nothing else in the parsing paths changes: the try/catch and the log text stay exactly as they are.

For tests, I want a malformed error body to still give a null error model with the log line, not an exception. A valid BoardingStatusResponse body should still parse. A callback handler should keep being invoked while the status is 202 and stop at the first non-202 response. The form-encoded path should still reach the airline call with the same client and request. Other call sites of GsonFactory.gson() across the project probably need the same edit.